The bitmap fields in the neighbourhood home activity are named `bitmappp` and `bitmapppSignture`. These names are misspelled and say nothing about what the fields hold, which makes the profile-loading code hard to follow. The splash screen has the same problem: its `bitmappp` field holds a downloaded logo. The fields should have names that say what each one holds: the profile picture, the signature, and the splash logo. Comments that mention the old names need the same update. Behaviour should not change at all; the goal is only readability for whoever maintains these screens next.

In the home activity, `bitmappp` is a shared field. The camera/gallery branch writes it with a 90x90 scaled bitmap and then calls ShowProfileDialog. The download task's doInBackground also writes it from downloadFile and then compresses it to JPEG at quality 85 into the app's external directory. The dialog code reads it and sets it on `imgprofile` only when it is non-null. So the field is plainly the profile image. `bitmapppSignture` sits next to it and, by its name, holds a signature, so `profileBitmap` and `signatureBitmap` fit. In the splash screen, `bitmappp` only receives the university logo download and is posted to `imagCompanyLogo`, so `logoBitmap` fits there.

I am renaming rather than restructuring. It is tempting to stop the background task and the picker from sharing one mutable field, but that would change behaviour and deserves its own work. This change is purely about naming. Each field is declared per class, so the two `bitmappp` fields are unrelated and can get different names without clashing. I still need to search the project for any other use of these fields, especially `bitmapppSignture`, whose other uses probably live elsewhere in the activity, and for any subclass or helper that reaches into them. The comments that mention `bitmappp` in the download task and in the splash task should name the new fields so they stay accurate.

A compile plus a quick manual pass is the real check. A profile picture picked from the camera or gallery still appears in the dialog. A downloaded profile image is still saved as JPEG and shown. The splash logo still displays, and the splash still moves on to home when the logo download fails and leaves the bitmap null. No logic changes, so existing behaviour should hold exactly.